When only one probe matches, the code that releases the vertices the moved range leaves behind works out the same starting offset twice, once for a leftward move and once for a rightward one. The two copies can drift apart under later edits. I want that bound stated once, with a short note on what it means, and the behaviour left exactly as it is.

Today, when `_radius` is below `MAX_RADIUS` and exactly one side is expandible, the code releases vertices with `return2Equilibrium()` over offsets from `Math.max( -reach, reach-radius_delta+1 )` up to `reach`, then shifts `_center_index` by `radius_delta`. The left-only branch walks `_center_index+j` and the right-only branch walks `_center_index-j`, so they mirror each other. Both repeat that lower-bound expression inline inside a long one-line loop. It is easy to change one copy and forget the other, and the expression says nothing about its purpose. I will compute it once, next to `reach`, as a named local with a comment saying these offsets, on the side the centre leaves, fall out. I will keep the sign flip in each loop's index, because that is what really differs between the two directions. Working out the bound before the `MAX_RADIUS` check costs nothing and does no harm.

Edge cases stay as they are. With `radius_delta` of 1, only offset `reach` is released. When `radius_delta` exceeds twice `reach`, the bound clamps to `-reach` and the whole displaced range is freed. A test should check that the freed vertices and the new centre are the same as before, for a left-only and a right-only match, both for a small delta and for a large one that triggers the clamp.